The mode 3 ChaCha20-Poly1305 path in AeadWrapper keeps its own copy of the message handling. It draws its own random nonce, lays out nonce, then ciphertext and tag, and runs its own short-ciphertext check. All of this duplicates what JceAead already does for the provider-backed modes. The two copies can drift apart in format or in how they treat bad input. I want mode 3 to share the provider-backed modes' nonce generation, framing and length check. Its output format and its error behaviour must not change.

Right now the mode 3 constructor builds an anonymous AeadPrimitive. Its encrypt makes a fresh SecureRandom, fills a 12-byte nonce and prepends it to the ciphertext. Its decrypt rejects anything shorter than 12 + 16 bytes with "ciphertext too short", then splits off the nonce. The actual cipher work sits in a static helper, chaCha20Poly1305. That helper refuses any mode other than 3, runs Bouncy Castle's ChaCha20Poly1305 engine with a 128-bit tag, and turns InvalidCipherTextException into AEADBadTagException. JceAead carries the same nonce-and-framing logic for the GCM path, but it is welded to a javax Cipher through its Source and init. That is why mode 3 could not reuse it and had to grow its own copy.

The fix is to split JceAead at the seam: framing in one place, the per-nonce seal/open step behind a small interface. JceAead gets a Sealer that takes encrypt, nonce, input and associated data. It also gets a constructor that accepts one. The existing Source-based constructor just builds a JCE sealer from the cipher and key. Mode 3 then passes a lambda holding the Bouncy Castle body, and the static helper and the anonymous class go away. I considered a second abstract base class instead. It would spread framing over two types again, so one class with a pluggable inner step seems the smaller move.

Some details need care. The mode check now runs inside the sealer on every call, not once at construction. A wrong mode still fails only when encrypt or decrypt is called, just as before. Nonces now come from JceAead's shared static SecureRandom instead of a new one per call. Decrypt passes a copied slice of the body, not an offset, which the Bouncy Castle path already expected. The JCE sealer now calls doFinal on that copied array rather than with an offset, which should give the same output. The prefix handling in AeadWrapper stays where it is. Other callers of chaCha20Poly1305 probably don't exist, but I'll search before deleting it.

Tests should pin down the mode 3 round trip and that output is 12 nonce bytes plus ciphertext plus a 16-byte tag. They should also check that a 27-byte input gets "ciphertext too short", that a flipped tag byte raises AEADBadTagException, and that a non-3 mode raises "unknown mode" on first use. The GCM mode should be rechecked to confirm the refactor left it unchanged.